The prefecture list fragment no longer compiles against the shared view model and the topics detail screen, which have renamed their entry points. Scroll and touch forwarding, pull-to-refresh, recording whether the list sits at the top before a reload, and opening a topic's detail screen all need to keep working exactly as they do now, using the current names.

This fragment calls members that no longer line up with their owners. The scroll listener forwards each touch/scroll pair through `sharedViewModel.onScrollEvent`. The swipe-refresh handler calls `requestRefresh`. `loadPage` records the top-of-list state with `setScrolledToTop`. A topics click builds its intent with `TopicsDetailActivity.newIntent`. The sibling no-setting-area fragment is being pointed at `postScrollEvent`, so that is the name the shared view model uses for scroll events. I'll switch this fragment to `postScrollEvent`, `retry`, `updateCategoryTabBottomMargin` and `createIntent`.

Arguments and call order stay the same. The same `ScrollEventListener` is still registered as both touch and scroll listener. `isScrolledToTop()` is still read before the readiness check in `loadPage`. The intent still gets `deepLinkId`, an empty string and "list". I'm not adding thin aliases with the old names, because that would keep two vocabularies alive. I still need to confirm a few things about the shared view model and the topics detail activity: that `retry` behaves like the old refresh request, that `updateCategoryTabBottomMargin` really takes the top-of-list boolean and does nothing more, and that `createIntent` keeps the old parameter order. The check worth pinning in tests is that pull-to-refresh reaches the view model and that a topic click starts the detail activity with the deep-link id.